The composable slot lambdas in the UI package still refer to the Compose runtime through the opaque names E.o_2 for the composer and E.d_2.P for the changed-flags helper. That makes PanelSlot and its sibling renderers hard to read and tie them to names that say nothing. They should use the real Compose runtime types for the composer and the flag update call, with behaviour unchanged. That way anyone maintaining these recompose lambdas can tell what each call does.

In PanelSlot, invoke switches on $mode, casts the first argument to E.o_2 as the composer, and unboxes the second argument as an Integer without using its value. It then passes $flags with bit 0 set through E.d_2.P and calls stringsPanel, itemPanel or textPanel on ReaderActions with the result. The unclear names E.o_2 and E.d_2.P are the only thing I want to change. I'll make the composer androidx.compose.runtime.Composer and replace the helper with RecomposeScopeImplKt.updateChangedFlags, importing both. This assumes E.o_2 really is Composer and E.d_2.P really is updateChangedFlags, which I should confirm before swapping. I'm not adding a local alias or wrapper. Every slot lambda in the package follows the same pattern, so using the runtime names directly everywhere is clearer than another layer of indirection.

Everything else has to stay exactly as it is: the $flags | 1, the unused unboxing, the cast targets for $old (AppSettings, M.a_2, String), and the per-mode dispatch. The same substitution goes into FieldRow, ActionRenderer, ListItemRow, ButtonRenderer, ThemedSectionContent, ScreenRenderer, FormScreenRenderer, ModeSlot, SwitchRenderer and the other files using these names. Some of them pass a second changed value without the bit set. That argument also goes through updateChangedFlags unchanged, and the comment in ThemedSectionContent that names the helper gets the new name too. The ReaderActions signatures taking the composer probably need the same type change, which I still need to check. For a test, I'd invoke each mode of PanelSlot with a composer and confirm the right panel is called with the updated flags and that a null Integer still throws.